The multiple-status layout offers a "no network" state alongside loading, empty and error. Keeping that state means carrying its own lazily inflated layout, retry target and visibility handling, which adds surface to maintain. The app can treat a missing connection as an ordinary error and show the error view with its retry action. Please drop the separate no-network state so the component handles only content, loading, empty and error, with documentation and retry behaviour updated to match.

MultipleStatusView switches between its own child views (the content) and status views that are inflated the first time they are needed. Each status has a nullable field, and showNoNetwork follows the same pattern as showError. It inflates no_network_view with no_network_retry_view as the retry target, caches the result in noNetworkView and calls showOnly. showOnly hides the content children whenever a status is active. It then walks a fixed list of status views and makes only the matching one visible.

To remove the state I delete the noNetworkView field and the showNoNetwork method, and take noNetworkView out of the list in showOnly. The class KDoc and the setOnRetryClickListener comment also mention "无网络", so I edit both to list only the remaining states. I could instead keep showNoNetwork and have it call showError. But that would leave the old name in the API for a state that no longer exists, so a clean removal is clearer.

Every caller of showNoNetwork will now fail to compile. I need to search the project and switch those callers to showError, which probably means network-failure paths in activities or fragments. The no_network_view layout and the no_network_retry_view id are probably unused after this, but I should confirm nothing else references them before deleting them. A test should check that showError, showEmpty, showLoading and showContent still leave exactly one status view visible, or the content alone. It should also check that the retry listener still fires from the error and empty views.